The beacon service has to sit on top of the geofence service so that beacon scanning and geofence triggers share one lifecycle and one callback path. Today it extends a separate base class and still calls the old campaign callback, limiter and handler methods. Scanned beacons also have their proximity and label swapped: the smoothed RSSI ends up as the label and the campaign id as the proximity. The config endpoint is hard-coded, so it cannot be pointed at a test server. It should be overridable with the `cyrevik.config.url` system property and keep today's default.

Right now `BeaconService` extends `Lifecycle`. Its `actionHandler` implements `CampaignHandler.Callback.onCampaign`, asks `beaconLimiter.getStrategy` whether to act, and builds the event with `handler.createEvent(..., action.type, ...)`. The geofence base class, `GeofenceService`, is an abstract `Service` whose own callback overrides `onAction`. So the beacon side and the geofence side disagree on the callback shape. The limiter now exposes `evaluate(region, inRange)`, which returns 2 when a region comes into range, 1 while it stays in range and 0 when it is out of range. The existing `strategy != 0` check still reads correctly against that.

The fix is to make `BeaconService` extend `GeofenceService` and bring its call sites in line. That means overriding `onAction` instead of `onCampaign`, calling `beaconLimiter.evaluate`, and passing `action.campaign` to `handler.handleCampaign` instead of `action.type` to `createEvent`. In `onStartCommand` the callback comes from `getListener(intent)` and the intent goes through `handleGeofenceIntent`. After a config loads I call `onLocationUpdate(config)` instead of `onConfigLoaded`. The notification extras loop reads `standardNotifications[0].data`, not `.extras`. I still need to check that these names exist with matching signatures in the base class and the model types. I could keep a thin adapter that keeps the old names, but that would leave two parallel callback paths. Moving onto the shared base class is what lets geofence and beacon dispatch share one route.

While I'm in the scan path I'll fix a real bug. After smoothing, the code calls `beacon.setLabel(rssiSmoother.getSmoothedValue(startKey))`, and for a newly seen beacon it calls `setProximity(contextConfig.getCampaignId(beacon))`. These are backwards. The smoothed value should set proximity on every sample, and the campaign id should set the label only when the beacon is first stored. The comment there needs to say "label" as well. For a beacon already in the map, `startBeacon.updateFrom(beacon)` still runs. I want to confirm that it carries proximity across, or the stored beacon would keep a stale value.

The config URL becomes `System.getProperty("cyrevik.config.url", <current default>)` followed by the token and the `?u=` Android id. When the property is unset the URL is exactly the same as today. If someone sets it, their value must end with a slash, because the token is appended directly. I'll leave that to whoever sets it rather than normalise it.

Tests should cover four things. First, with the property unset the built URL matches the old one, and with it set the prefix is replaced. Second, after a scan sample, proximity holds the smoothed RSSI and the label holds the campaign id, and a repeat sample does not overwrite the label. Third, the action handler does nothing when `evaluate` returns 0 and builds an event on the first in-range sighting. Fourth, notification intents carry every entry of the first standard notification's `data` map.